When a card access is registered and the "Sim" (referred) option is selected, nothing is recorded. Only the "Não" case sends the entry. The referred case should also be recorded, marked as referred, and linked to the client who made the referral when one is chosen.

Right now the click handler builds the "lancto" add URL only when rdbLctoCartelaNao is checked. It hardcodes stIndicado=>NAO. Choosing rdbLctoCartelaSim builds no URL at all, so a referred access never reaches the server. That gap is the bug. I could add a separate branch for the "Sim" case, but the two requests are the same except for the referral fields. Widening the condition to either radio button and deriving stIndicado from rdbLctoCartelaSim keeps one URL builder. It also avoids two copies drifting apart.

The referrer is held in indicou, and it may be null. I append tbCliente_id_Ind only when it is set. When it is not set, the URL stays exactly as it is today. Whether the server accepts SIM without a referrer still needs checking. A test should cover three cases: "Não" sends NAO with no referrer field, "Sim" with a chosen client sends SIM plus that client's id, and "Sim" without one still records the entry.